Property values that point at other properties are not expanded by PropertiesCustomizer. Setting log.folder to "${data.folder}/logs" and then substituting "${log.folder}" gives back the raw reference, not "/data/logs". Nested references should resolve fully, so that one property can be built from another.

PropertiesCustomizer.applyProperties swaps each ${name} for its value, whether it comes from the given Properties or from system properties. The existing test covers this for an Element's attributes and text, for a null string, and for an unknown name, which throws IllegalArgumentException. The value that gets substituted in is probably not itself scanned for further ${...} tokens, so a property defined through another one comes out half-expanded. The fix is to run the same substitution over each value it looks up, ideally through the lookup path that already exists rather than as a second pass in the caller.

Edge cases: an unknown name inside a nested value should still throw IllegalArgumentException, and a property that refers back to itself must not loop forever, so recursion needs a guard. I will extend the existing test so that log.folder is defined as "${data.folder}/logs" and the string form of applyProperties("${log.folder}") must return "/data/logs". The CSS test expectations elsewhere change alongside this, and their link to substitution still needs a look.